Two position helpers in the plugin, getMouthPosition and getCigEndPosition, each pull the player's vehicle into a throwaway local just to test whether it is a Boat. This is small clutter repeated in two places. The boat check should read directly and keep its current behaviour.

Both getMouthPosition and getCigEndPosition start from p.getEyeLocation(). When p.isInsideVehicle() is true they store p.getVehicle() in a local v, check v instanceof Boat, and if it is, lower the location by 0.35 on the y axis. The local v is used for nothing else, so it only adds a line and a name. I will inline the call into the instanceof check in both methods. The outer isInsideVehicle guard stays as it is.

Behaviour is unchanged. getVehicle() is still called once per check. If it ever returned null, instanceof would be false, the same as now, so no offset is applied. I am not pulling the duplicated boat offset into a shared helper. That would be a larger refactor than this cleanup needs. A test, if there is one, should check that a player in a boat gets the eye location minus 0.35 in y from both methods, and that players not in a vehicle, or in any other vehicle, get no offset.